The card-compare view crashes when it is opened while one of the two compared users is missing, for example after a player has left. It should skip the comparison quietly and not throw, so the game keeps running.

In CardCmpMgr the setup method stores userOne, userTwo and nextUser, then calls loadAvatar for both users and reads user1.name and user2.name to build the truncated name labels. Only after all of that does it check whether user1 or user2 is null and return. That check comes too late. If either user is null, dereferencing `.name` throws a NullPointerException before the guard is reached, and loadAvatar may fail even earlier, depending on how it handles a null user.

The fix is to move the existing null check up so it runs right after the three fields are assigned and before any avatar or name work. I keep the field assignments ahead of the guard, as they are now. Other code may read those fields, and this way they still reflect what was passed in. I prefer this to adding separate null checks around each use, because the animation setup further down needs both users anyway. A test should call this method with one user null and with both null, and check that nothing throws and that the fields are still assigned.